Every time the comments list in MyCommentsFragment is refreshed or reloaded, another scroll listener is registered on the same RecyclerView. Over time, scrolling fires the paging or scroll logic several times over. Each list should have exactly one scroll listener for its lifetime, however often its data is updated.

The setup method either creates a new ConversationAdapter when the RecyclerView has no adapter, or calls updateData on the existing one. That reuse path exists so that a retained list only gets new data. But addOnScrollListener(new CommentsScrollListener(this)) runs at the end on every call, after setAdapter. Each refresh therefore stacks another listener, and on each scroll event every copy calls back into the fragment. That probably means duplicate load-more requests or repeated work as the list scrolls.

The fix I have in mind ties registration to the same adapter-is-null branch that creates the adapter. The listener is then added once, when the RecyclerView first gets an adapter. The alternative is clearing listeners or removing a saved one before adding. That is clumsier and could remove listeners attached elsewhere. The item animator setup and setAdapter stay as they are.

The other fragments share this pattern: NotificationFragment, PrivateConversationsFragment, ConversationHistoryFragment, MyPostsFragment and MessagesFeedFragment. They get the same fix.

A test should run the setup path several times and check that one scroll triggers the fragment callback only once.